In the input tag's markup builder, the variable that holds the text shown next to each input is named `tmp`. That hides its purpose, and the select tag has the same problem with `query`, which really holds the code column name. Rename both so the code reads plainly, with no change to the generated HTML.

In getTagInput, `tmp` starts as the `codename` value from the data set. When `msg_key` is non-empty, it is replaced by the localized message from CUtil.getLangMessage, which receives the original value and "CODE". After the checked check, it is appended after the closing bracket of the input. So it is always the visible label for the row, and the name `tmp` hides that. I am renaming it to `label` in all three places it is used: the declaration and first assignment, the localization branch, and the append.

I am only renaming, so the output should be byte-for-byte the same. That includes the behaviour where `checked` marks every row no matter what `checkcode` is. SelectTag has the same naming problem: `query` holds the code column name, defaulting to "code", and is passed to ComCode. I am renaming it to `strCode` to match `strCodeName`. A useful test would render a row with and without `msg_key` and compare the HTML against what the current code produces.